Activities that tests start through the shared launch helper are never closed, so they stay alive after their test ends. Since the app keeps its accounts in static fields, screens left over from one test can affect later tests. Each test should start with no screens left over from earlier ones.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps no reference to the controller. Only `tearDownParse` runs after each test, and it does nothing but call `ParseReset.reset()`. That means nothing ever closes the launched activities. The app holds its account state in static fields, so an activity left from an earlier test can probably still react to, or change, that shared state. New tests make this more likely. One relaunches `MainActivity` after switching on dev mode, and another starts from preview mode. Only the first puts several screens in play within a single test.

I'll store each `ActivityController` in a static list as it is built. In the @After method, now renamed `tearDown` because it does more than reset Parse, I'll close every stored controller before `ParseReset.reset()` and then clear the list. Some tests finish or destroy an activity themselves, so `close()` can throw. I'll catch `RuntimeException` for each controller so one failure doesn't stop the others from closing. Closing before the Parse reset keeps teardown callbacks running against the state they expect. As a check, relaunching `MainActivity` inside a test, and running tests one after another, should both behave the same as a fresh start.